In the audit-message handling of GuangdongLoadDataService, the filtered list of approval and rejection messages is held in a variable named `arraylist3`. The name says nothing about what the list holds, which makes this method harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

The method walks `messages` and copies into `arraylist3` only those with sendType 22 and subSendType 213 (not approved) or 214 (approved). It returns early if that list is empty, and otherwise loops over it to keep the newest message by dt for each outcome in `mChatMessage_3` and `mChatMessage_4`. The name `arraylist3` hides that this is the set of audit messages that can reach the dialogs. I'm renaming it to `auditMessages` at every use: the add inside the filter loop, the empty check, the redundant null-and-size guard, and the enhanced for loop. Each of those sites has to change together, or the method won't compile.

I'm leaving the logic alone, including the redundant guard after the early return and the `mChatMessage_3`/`mChatMessage_4` names, so this stays a pure rename. No test should see any difference: for any mix of sendType and subSendType values, the same newest 213 and 214 messages should still be picked.